The files feature's parent-navigation helper is hard to read and maintain. It calls through opaque names for logging and for finding the activity's navigation controller. It should use the standard Navigation and Timber APIs the rest of the app is moving to. Navigation behaviour must stay the same.

Today observeParentNavigation in FilesFragment logs through d_2.a.e and d_2.a.b. It reaches the activity-level controller through androidx.navigation.a_2.b(requireActivity()), and it catches IllegalArgumentException so a failing action is only logged. What those helpers do is unclear from their names. Other fragments such as MediaContentFragment and UploadFileFragment are being moved to plain Navigation and Timber calls, so this one should match them.

I'll look up the controller with Navigation.findNavController(requireActivity(), R.id.navigation_host_fragment), as MediaContentFragment's parent navigation does. That means importing com.elrovel.R, and I need to check that this id is the host used by the activity that holds FilesFragment. The info log becomes Timber.i and the error log becomes Timber.e, keeping the same messages. The try/catch stays as it is, so an invalid direction is still logged and not thrown. A test should check that a valid NavDirections reaches the activity's controller, and that an action invalid from the current destination does not crash.